The shared FactoryLambda still carries kind 20, a serialization descriptor hash over a SerialHolder and its type parameters. That is library behaviour, not app behaviour, and the only thing that appears to use it is a descriptor copy that is not built. Move it out of the app's factory into the excluded library lambda, unchanged, so FactoryLambda holds only app roles.

Today FactoryLambda's kind 20 casts its target to SerialHolder and returns GeneratedSerializerHelper.hashCodeOf(holder, holder.typeParameters). Because the type parameters go into the hash, holders that differ only in type arguments hash differently. That is kotlinx.serialization descriptor logic. The only constructor that probably uses kind 20 is app.font.GeneratedDescriptor, itself a copy of the library descriptor that is not compiled. I'll confirm that before moving anything. LibraryFactoryLambda already collects the other library-only kinds (0, 6-9, 14, 16, 19, 24) and is kept out of the build, so kind 20 belongs there too. Deleting it outright would lose the record of what the merged group did.

I'll move the branch body and its comment exactly as they are, keyed as 20 between 19 and 24. In FactoryLambda, kind 20 will then fall through to the "Unknown kind" IllegalArgumentException. I'll drop its now-unused SerialHolder and GeneratedSerializerHelper imports. The KDoc of LibraryFactoryLambda needs to list kind 20 and name its one user. Since the library class is not built, there is nothing to test there. At most, a check that FactoryLambda(20) throws would confirm that kind 20 now falls through to the "Unknown kind" exception.